Sent group messages are listed with their text and receiver count, but nothing checks that each one carries a readable creation time. Feedback details have the same gap. Both tests should confirm the time appears as a full date and time, so regressions get caught.

The MassSendingActivityTest flow picks one of the users, sends "Meeting at 9", and then reads the first item from the list adapter's snapshot. Today it checks only getMsg and getReceiveCount, so a sent message with an empty or badly formatted getCreateTime would still pass. I want the test to assert that the create time matches a year-month-day hour:minute:second pattern: four digits for the year, then two digits for every other field. The sibling feedback test gets the same check on the detail view's tv_create_time. The class doc comment should also say the message is listed with its time.

A regex is better than an exact value because the time depends on the clock when the test runs. A pattern still catches a missing time, an epoch number or another date format. Whatever produces createTime probably needs a look to confirm it formats with zero padding, because the pattern needs two digits for each field after the year.